The category screen's observers and listeners reach its views through getter-style calls on the fragment's binding object, such as getProgressBar(), getRvCategories() and getTvTitle(). The binding type probably does not provide these accessors; it exposes each view as a plain public field, so this code does not build against it. Every place that touches the category screen's binding, plus the no-internet binding used in the answer screen, should reach views the same way the binding actually offers them. Visible behaviour (progress, titles, list visibility, paging) must stay exactly as it is now.

In this observer, onError and onNext reach every view through a method call on exploreCourseFragment.binding: getProgressBar(), getContentLayout(), getNotificationLayout(), getRvCategories(), getTvTitle(), getEmptyLayout() and getBottomLayout(). They hide the progress bar, show the content layout, set up a horizontal LinearLayoutManager on the category strip, set the title text, and hide the empty and bottom layouts. The logic itself is fine. The trouble is the way the views are reached.

A generated view binding usually exposes each view as a public final field named after the layout id, such as progressBar, rvCategories and tvTitle, with no getters. That is probably the case for the binding CategoryFragment holds, so none of these getter calls resolve. I should check the binding type to confirm the field names match the getter names once the "get" prefix is dropped and the first letter is lowercased. The mapping looks one to one: getRvCategories becomes rvCategories and getTvTitle becomes tvTitle.

I could add getter methods to a wrapper around the binding so the callers stay as they are. But that creates a second layer that has to be kept in step with the layout, and the code in related classes is already written around the binding. Reading the fields directly is the usual way to use a binding, and it keeps every call site honest about which view it touches. So I rewrite each access as a field read and leave everything else in the statement alone. The same setVisibility(8) and setVisibility(0) values, the same setLayoutManager and scrollToPosition(pageCounter) calls, and the same androidx.compose.animation.a.h call for the "All … Courses" title all stay.

The same pattern runs through the sibling classes that work with this fragment. CategoryBackKeyListener reads categoryRecycler, subCategoryRecycler, courseList, titleText, searchLayout and filterLayout. SubCategoriesResponseCallback reads progressLayout, expandableListView, headerLayout and categoryRecyclerView. ScrollEndListener shows loadMoreProgressBar. All of them need the same rewrite, or the module still fails to build. Outside this screen, AnswerFragment casts binding.getExtra() to NoInternetBinding to wire the try-again and view-downloads clicks, and that becomes binding.extra. There are probably more call sites in files I have not opened yet. A project-wide search for "binding.get" will find any I miss.

Some edge cases need care. The courses branch hides emptyLayout twice, and I keep both calls so the sequence does not change. A few views are reached through a local variable, like the TextView taken from tvTitle, and a few are passed into helpers like androidx.compose.animation.core.f.e. A field read gives the same view object, so those paths behave the same. Some names differ between classes that all point at the same fragment, such as rvCategories against categoryRecycler and tvTitle against titleText. I need to check that each one names a real field on the binding, and not assume they are aliases. Questions about the observer's data handling, such as how null courses are treated, are a separate matter, and I do not change them here.

No behaviour changes here, so the main check is that the project compiles with no getter calls left on these bindings. A useful test drives CategoryListObserver with a JoinCourseResponse that has courses and no categories. It should check that progressBar and rvCategories end up gone, contentLayout ends up visible, and tvTitle reads "All <name> Courses". A second test uses a response with categories and no sub-categories, and should check that tvTitle shows the select_a_sub_category string. onError should hide progressBar and clear both isFirstLoad and loadingFlag.